The parent-ticket picker list misbehaves when its contents change. Tickets belonging to the same customer are treated by the list as the same row, so updates animate or merge wrongly. After rows are inserted or removed, tapping a row can select a different ticket than the one tapped, until that row is redrawn. Selecting the first ticket when nothing was selected before also triggers a refresh for a nonexistent row. The picker should always select exactly the ticket the user taps and refresh only real rows.

Right now the comparator's areItemsTheSame compares customerId, so two different tickets from the same customer look like one item to DiffUtil. That breaks identity during paging updates. Each ticket has its own uuid, which is the natural identity key, so I compare that instead and leave areContentsTheSame on equals. I also fix the doc comment so it no longer says customerId.

In onBindViewHolder the click listener closes over the bound position and the item from bind time. The existing comment already admits this goes stale after inserts or removals. Rebinding on every structural change would be wasteful. Instead I read holder.bindingAdapterPosition when the click happens. That value can be RecyclerView.NO_POSITION, for example while the holder is being removed, and getItem on a PagingDataAdapter can return null for placeholders. So I guard both cases and do nothing if either applies. Otherwise I call check with the current position and setNewParentId with the freshly fetched ticket. I need RecyclerView imported for NO_POSITION.

In check, prevIndex is -1 when nothing was checked yet, and notifyItemChanged(-1) notifies an invalid position. I only notify prevIndex when it is greater than -1; position itself is still always notified. A test should cover three things: inserting rows above a visible row and then clicking it selects the right ticket; two tickets sharing a customerId are diffed as separate items; and the first selection notifies only the new position.